Across the presenters, view visibility is set with raw integers: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and some call sites even carry comments explaining them. Every such call should use the named Android visibility constants instead. Nothing should change at runtime; the goal is to make the code clear and consistent.

In LiveCoverSimplePresenter, the bind path calls setVisibility(0) and setVisibility(8) on mCoverTagArea, depending on whether a liveCoverWidgetModel was found. It does the same on mAudienceCount, depending on whether the audience count is empty or is numerically zero. Those integers are the values of View.VISIBLE and View.GONE, so swapping in the constants changes no behaviour. The branching stays exactly as it is, including the isNumeric check before Integer.parseInt. The same pattern appears in many presenters. I'll also convert the integer arguments passed to the ScreenUtils.setVisibility helpers, and drop the "0 is View.VISIBLE and 8 is View.GONE" comments, which become redundant.

I'm substituting the constants directly rather than adding a local helper such as a setShown(boolean) wrapper. That keeps each call site recognisable and avoids touching the helper signatures. Each file needs android.view.View imported if it isn't already; that still needs a check per file, LiveCoverSimplePresenter included, or the build fails. I should also watch for 4 (View.INVISIBLE) and leave it as INVISIBLE, not fold it into GONE. Since the compiled values are identical, no new test is needed. Existing presenter tests that assert visibility should pass unchanged, and a compile check across all the touched files is the real verification.